HttpRequest keeps the most recent response listener and image listener in instance fields, even though nothing reads them back. Each call already hands its callback to its own wrapper. I want this dead state gone so each request relies only on its own callback, with no leftover shared state.

Right now the request method stores the caller's listener in mListener before building the ByteArrayRequest, and loadImage stores its listener in mImageListener. Each request already wraps its own callback: SucceedListener and ErrorListener are built from the listener argument, and ImageListener from imageListener. So the two fields only keep the last caller's callback around, which probably holds onto that object longer than needed. Overlapping requests on one HttpRequest instance would also overwrite them, which is confusing even though they are never read, as far as I can tell.

I plan to drop both fields and their assignments rather than try to make them useful. The per-call wrappers already carry the right callback, so a shared slot adds nothing. Before I delete them, I still need to confirm that nothing in this class reads mListener or mImageListener. They are private, so no other class can depend on them. Behavior should stay the same. A test should start two overlapping requests on one instance and check that each callback gets only its own response or error.